Every SharedPreferences lookup in UploadUserData passes a bare 0 as the mode. This file covers the first-enter flag and the per-role/server upload flag, and the same pattern shows up in crash saving, push alarms and pay-failure orders. A reader has to know that 0 means private, and the literal is easy to mistake or copy wrongly. The mode should read clearly as private everywhere. Stored data and behaviour must stay exactly as they are.

The four helpers in UploadUserData open their preference files with a literal 0 as the second argument of getSharedPreferences. setFirstEnterPreferences and getFirstEnterPreferences use the file "firstEnter" with a boolean key of the same name. setEnterServerPreferences and getEnterServerPreferences use a file named roldID + serverID with the key "isUpload". Context.MODE_PRIVATE has the value 0, so using the named constant is purely a readability change. Each file name, key, default value and the synchronous commit stays as it is, so anything already saved on devices is still found. I could also pull the file names into shared constants or wrap the lookups in a helper. But that widens the change, and a mistake there could change a name and silently orphan existing data. So I only swap the mode argument. The same swap goes into CrashHandler, PushContent and PlatformSDK. PlatformSDK needs the android.content.Context import, and its comment should say "private mode" instead of "mode 0". The other changed files still need a look for their imports, and I should grep for any remaining ", 0)" calls.

No logic changes, so a test only needs to confirm unchanged round trips. The getters return false before their setters run and true afterwards. The same holds for a roldID/serverID pair, and a different pair stays unaffected.